AsyncExecutorHub declares its serial executor field with an unclear type, i_2 from d.z.x.s, which tells a reader nothing about what the field does. It should use the readable library type, so the intent of that field is plain to anyone maintaining or using the dispatcher.

Today AsyncExecutorHub keeps a main-thread Executor, a Handler, and a field typed i_2 from d.z.x.s. The constructor builds that field as new i_2(co), and the comment says it wraps the executor passed in as co. The name gives no hint of what the object does. I intend to point the field at androidx.work.impl.utils.SerialExecutor. That is a rename of the type only. The constructor argument and the wrapping stay the same, and mainExecutor and mainHandler are not touched. Nearby code already gets the same treatment: pager adapters move to the androidx fragment classes and the image listeners move to Glide's RequestListener.

serialExecutor is public, so every caller that reaches through it still needs a look. Any call made with a short, unclear method name has to move to the SerialExecutor equivalents. A test should check that tasks given to serialExecutor run one after another on the wrapped executor, the same way as before.